Saving a user profile from the main thread currently fails outright: the thread check rejects the call before anything reaches Realm, so the profile is never stored. Main-thread saves should be stored like any other, leaving only a logged warning, so profile updates are not lost.

Right now `saveProfile` builds the write (`IndexedFunction` with id 22 and the profile) and then calls `ThreadChecks.checkNotMainThread` before handing it to `RealmAccess.withRealm` wrapped in a mode-0 `CourseListAdapter`. On the main thread that check fails and stops the call, so no write happens. I want the write to always go through. I will replace the hard check with a log entry through `SurveyUtils.logMessage`, keeping the same message text. The write itself does not change: it is an `insertOrUpdate` of the profile's row, and mode 0 runs it inside a transaction.

The profile type also has to come from the `profile` package, because `IndexedFunction` casts its argument to `profile.UserProfile`. With the old import the cast would probably fail. One thing still needs a look: `logMessage` is called without checking the thread, so the warning is written on every save, not only on main-thread ones. A test should check two things. A main-thread call must now store the row instead of failing. A second save of a profile with the same id must replace the stored row rather than add a new one.